Default icon tints are obtained through `Color.Companion.getUnspecified_0d7_KjU()`, a mangled companion getter, repeated across many icon composables. We want every default-tint site to use one plain unspecified-color constant, so the default is uniform and no longer depends on that mangled accessor.

In `FixedThreshold`, when the tint default bit is set (`tintDefault != 0`), `tint` becomes `Color.Companion.getUnspecified_0d7_KjU()`. The modifier default is handled the same way, falling back to `Modifier.Companion`. The tint is a packed long that goes on to Icon with the dirty bits unchanged, so only where the value comes from matters. Many sibling composables use the identical pattern: `SocialIcons`, `IconEtc`, `IconsMedia`, and the one-argument constructor of the `Icon` class.

I'm switching to `ColorKt.UnspecifiedColor`, a static field, and adding the `ColorKt` import. I'm not wrapping this in a local helper, because the constant already exists for this purpose. The `Color` import stays in this file, since it may still be used elsewhere in it. The same swap has to happen at every other default site, or the files will drift apart. The `Icon` class also moves its equals, hashCode and toString to `ColorJvm`. A test should pin down that an icon with a defaulted tint still receives the same unspecified value as before.